The ticket filter screen lets users pick a user, a status and a created-at range, but it offers no working way to clear those picks or to apply them. Reset should clear every part of the filter without applying anything. Apply should hand the built filter back and close the screen. A filter with nothing set should clear the ticket list's filter rather than apply an empty one. The current selections should also be readable by the screen.

TicketFilterVM already keeps the picks in _user, _ticketStatusGroup and _createdAt, and it updates _showReset from isFilterSet(). It has args carrying the incoming ticketFilter, a _result holder and navigateUp. Nothing turns the picks back into a TicketFilter, and nothing clears them in one step. For reset I set _user and _ticketStatusGroup to null and route the date through updateCreatedAt(null), because that path probably also keeps the show-reset state in step. Reset does not touch _result or navigate, since nothing should apply until the user presses apply. I also expose selectedUser and selectedTicketStatusGroup as plain getters so the fragment can preselect its pickers.

For apply I build a TicketFilter from the three picks. The read flag and search have no controls on this screen, so I copy them from args.ticketFilter; otherwise applying would silently drop them. An unset filter yields null through takeIf { isFilterSet() }, which clears the list's filter instead of returning an empty one. I then fire navigateUp. Tests should pin down several cases. The read flag and search survive apply. An all-empty filter produces a null result. Reset leaves _result untouched and does not navigate.